UserCache still calls the old names for the signed-in player, the NPC check and the NPC user table. The model and state classes it depends on now use new names: the player object is playerData, holding an ArmyInfo user that has a name. Because the cache calls members that no longer exist, the build fails. The cache should compile against the renamed API and behave exactly as before. The player's own id should resolve to their own record, NPC ids should come from the NPC table, and other ids should go to the cache or the server.

UserCache has three places that look up a user, but they do not all do it in the same order. First it checks whether the id is the current player's, reading GameState.player.getUserId() and getUserInfo(). Next it checks ArmyInfo.isPresetUser and, on a match, reads CacheMgr.presetUserCache.getUser. Anything else falls through to the cache or to a server request. The batch lookup follows this order, while fetchUser skips the NPC check and getUser checks NPCs before the player. The code that refreshes a cached entry copies setNickname/getNickname. Those members have been renamed across the model. ArmyInfo now exposes isNpc, which is true for ids above 0 and below NPC_ID_LIMIT, plus getName/setName. The player is GameState.playerData, an Account whose getUser() returns its ArmyInfo.

I will make a straight rename: playerData.getUserId() and getUser() for the player, isNpc and CacheManager.npcUserTable.getNpc for NPCs, and getName/setName when updating a cached entry. I considered putting old-named shims back on ArmyInfo or on the state classes. I'm not doing that, because it would keep two names for the same concept. WarInfoPage is moving to isNpc at the same time. I still need to confirm that CacheManager.npcUserTable exists and has getNpc(int), since I haven't verified that. I also need to check whether the old isPresetUser accepted the same id range as isNpc.

A test should check each routing path in both getUser and the batch lookup. The player's own id must return playerData's user. An id in the NPC range must come from npcUserTable without any server request. Any other id must be requested. An update to a cached entry must carry the name, face, sex and level across.